The graduation test frame uses unexplained magic numbers. The default tick count is a bare 50, and the tick stroke cap is given as a raw 0 that needs a comment to explain it. Both should be self-describing so the code can be read and tuned without guessing, and drawing must not change.

Today the panel inside GraduationTestFrame sets nbTics from a literal, and the ticks' BasicStroke is built with cap argument 0. A comment notes that 0 is BasicStroke.CAP_BUTT, so ticks end exactly at their coordinates. The literal 0 works but says nothing by itself. The bare tick count also hides that it is a default a user might want to tweak. I'll pass BasicStroke.CAP_BUTT by name, which keeps behaviour identical. I'll also pull the tick count into a named DEFAULT_NB_TICS constant defined at class level, probably in a part of the file I'm not touching in this hunk, so it can be reused and adjusted in one place.

The constant must keep the value 50 so the initial graduation is unchanged. The existing comment about the cap value may now be redundant and could be trimmed. A quick visual check is enough: the initial tick count and tick ends should look the same as before.